Code across the app reaches the game float-ball manager and its current float bean in several different ways: an explicit bean getter call, property-style bean reads, an `instance` property, and an `instance()` call, all mixed together. This makes callers hard to read and search, and it blocks tidying up the manager's public surface. I want every caller to use one consistent way to reach the singleton and read the bean. Behaviour must stay exactly the same, including every path that treats a missing bean or missing room id as "nothing to do".

Right now the game manager reads the float-ball state through `GameFloatBallManager.getInstance().getGameFloatBean()` in many places. These include the confirm handler that leaves a type-4 room, the running-game check that builds the prompt, the start-game button refresh, the login-gated start path, `startOnlineGame2`, `joinRoomByType`, `exitGame`, the switch-game request codes 2, 258 and 274, `shouldShowTip`, and the right-button click of the exit popup. Elsewhere the same manager is reached as `GameFloatBallManager.instance` with `.gameFloatBean`, or as `GameFloatBallManager.instance()` followed by `getGameFloatBean()`. So there are at least three ways to get the singleton and two ways to read one value.

The need is consistency, not a bug fix. Mixed access styles make it awkward to find every reader of the bean. They also tie callers to accessor shapes that I'd like to narrow on the manager itself. I'm settling on `getInstance()` for the singleton, because it is already the most common form, and on the property form `gameFloatBean` for the bean, because Kotlin callers already read it that way in the floating-ball and settings popups. The alternative is to standardise on the explicit `getGameFloatBean()` call everywhere. That would leave callers in Java-getter style, and it would still mean editing the places that use the property. Standardising on `instance` would force every `getInstance()` caller to change, which is far more churn.

The change to each call site is purely syntactic. Reading `gameFloatBean` as a property should go through the same getter as the explicit call, so it returns the same nullable bean. I still need to check on the manager that no overload or side effect in the getter differs from the property read. I also need to check that the bean isn't exposed through two separately backed members. If it were, the swap would quietly change which value callers see.

The null handling has to stay intact, and nothing here touches it. `startOnlineGame2` still returns early when there is no bean or no online game id. `exitGame` still does nothing without an online game id. The start-button refresh still falls into its branch when the bean is null, because `isHasGameOnline != true` holds. The switch-game paths still key off an empty `ddRid`. `shouldShowTip` still treats a null bean as the case where nothing is online. All of these only change how the bean is fetched, not what is done with it.

Beyond this file, every other caller needs the same treatment. That covers the PK fast-find popup, the web view popup, the wait-connect popup, the fast-in bottom popup, the party float settings popup, the in-app float ball's tap and close handlers, the float settings popup's room id reads, and the game exit callback's `refreshFloatBall(force = true)`. Any remaining use of `instance` or `instance()` should move to `getInstance()`, so that a later cleanup of the manager can drop the redundant accessors without breaking a build.

For verification, the main check is that the project compiles with no remaining references to the old accessor forms. Behavioural tests should pin down the null-bean paths. `startOnlineGame2` and `exitGame` should issue no request without a bean. `joinRoomByType` should route a type-4 room by `ddRid` and every other case through the exit path. The room-id copy actions should copy an empty string when there is no room. Those outcomes should be identical before and after.